When a new card search starts while an earlier USB passport search is still waiting for a card, the old search keeps polling forever and competes with the new one. Starting a new search should end the earlier waiting search promptly.

The find-card loop in ReadCardUsbPassport has no retry limit. It calls usbReadFindCardMsg(64) every 50 ms until data arrives, readStopped is set, or OPEN_USB is cleared. The pause uses SystemClock.sleep, which on Android ignores interruption and simply finishes the sleep. So cancelling the task by interrupting its thread does nothing, and the stale loop keeps polling the device alongside the next search. Checking a new flag in the loop would duplicate readStopped and OPEN_USB, and both of those are shared state. Interruption is already the per-task signal, so I switch to Thread.sleep, which throws InterruptedException and ends the task.

I still need to check where that exception is caught. It should end the task quietly and not send FIND_CARD_FAIL or another status for a cancelled search. If the interrupt lands during usbReadFindCardMsg, the flag stays set, so the next Thread.sleep throws at once. The code that starts a new search probably has to interrupt the old task, for example by cancelling it with interruption, and that needs a look. A test should start a search with no card present, start a second search, and confirm the first loop exits and sends no status.